Robolectric tests that start the app each reset process-wide singletons and static state themselves before launching. They clear RxCommon's instance through reflection, and some also reset the map fragment's last location, the current route, and the GlobalStore caches. The copies have drifted, and ADSBReceiverTest even borrows a helper from LogbookTest. I want every test's app start to begin from the same fresh-process state, so each test stops carrying its own reset code.

LogbookTest.start() calls a public static newRxCommon() that nulls RxCommon.instance by reflection. ADSBReceiverTest reuses that helper, and MapRun.app() repeats the same reflection. It also clears AdvancedMapFragment's lastLocation and lastLocationTime and sets a fresh Route on GlobalStore, while ADSBReceiverTest clears the traffic, nexrad, METAR and TAF caches itself. AppRun.start() already goes through freshProcess(), which nulls RxCommon.instance and MBTilesServer's server and resets lastLocation and lastLocationTime. So the reset work is done twice, and the copies can drift apart.

I am moving the reset into AppRun's freshProcess() and not keeping a shared helper that every test must remember to call. That way no test can forget it. With this, LogbookTest drops newRxCommon along with its Field and RxCommon imports, and start() becomes the permission grant, TestData.airportDb(), and AppRun.start(). MapRun and ADSBReceiverTest drop their copies in the same way.

I still need to check that freshProcess() covers what ADSBReceiverTest and MapRun were clearing, such as the current route and the traffic, nexrad, METAR and TAF caches. Those parts of the method are not all visible here. The Logbook tests should still pass after each app start, with GPS fixes relayed through the new RxCommon.